In FirebaseHelper, the topic subscribe and unsubscribe methods store their reflected Method in a variable named fetchFcmTokenMethod. That name is a copy-paste leftover that misleads anyone reading or debugging these paths. Each variable should be named after the method it actually invokes.

The subscribe path loads com.drasano.swsdkapi.module.FirebaseFcmHelper with Class.forName and looks up subscribeToTopic(String) by reflection. It then invokes that statically with the topic. The unsubscribe path does the same for unsubscribeFromTopic(String). Both store the looked-up Method in a local called fetchFcmTokenMethod, probably copied from a token-fetching block elsewhere. Someone scanning the code could think these paths fetch a token. Behaviour is correct, so this is purely a readability fix.

I'll rename the locals to subscribeToTopicMethod and unsubscribeFromTopicMethod so each matches the reflected method name string. I considered factoring out a shared reflection helper, since the blocks are nearly identical. That is a larger change than a naming cleanup needs, so I'll leave the structure, the catch blocks and the debugLog messages as they are. The variables are local, so nothing outside these methods is affected. No new test is needed; the existing subscribe/unsubscribe behaviour should simply stay the same.